The event handlers and location-listener callbacks in SubCategoriesPresenter carry meaningless names. The bus subscriber is called onSendRestevent, and the listener parameters are s, i and bundle. The names should say what each handler receives and what each argument means, so the presenter is easier to read and maintain.

In this presenter, the @Subscribe method that receives SendSubCategoryEvent is named onSendRestevent. The same name appears in the category and product presenters, so it says nothing about which event it handles. I'm naming it after its event type. The location listener's onStatusChanged, onProviderEnabled and onProviderDisabled take opaque s, i and bundle parameters. I'm renaming them to provider, status and extras, matching the LocationListener interface. Since the bus probably matches subscribers by annotation and parameter type rather than by method name, renaming the handler should not change dispatch. It's still worth checking that nothing calls onSendRestevent directly.

Behaviour stays the same. The handler still reads event.getSubCategories() and dismisses the spinner, and the callbacks still log the status and provider with the same tags. The same cleanup is going into the sibling presenters, BookingActivity and SendSubCategoryEvent, so the naming stays consistent. There is no new logic to test. A build plus a quick check that the sub-category list still fills after a bus post should be enough.